Incoming responses and errors in `observeIncomingData` are handled by closures written inline in `RpcTransport`. `RpcTransportCallback` needs to run those same two steps from outside the method. Today it cannot. It is typed against unclear names (`y_2`, `Pair2`), and `RpcTransport` offers nothing it can call with the holder for the observed method description.

The per-response step and the error step should be reachable from `RpcTransport`'s companion, with the callback typed against real types. The callback, the inline stream and dispose handling must all see the same method description. The stream's behaviour must not change.

Today `observeIncomingData` builds one shared stream per service and method. The stream is cached in `availableSubscriptions`. A local `var methodDescription` is set inside `flatMap` when each response arrives. The same lambda wraps the payload in `p_2.create` and runs it through `processReceivedData`. It emits any non-null bytes. On the final frame it removes the subscription and throws `OnCompleteNowException`, which `onErrorResumeNext` turns into an empty completion. `doOnDispose` and `doOnError` both send an abort and call `removeSubscription` with whatever value the var holds at that moment.

The need comes from `RpcTransportCallback`. It has two constructors that differ only in argument order. Its kind 1 path forwards a continuation, the transport, the request and a response pair into a static entry on `RpcTransport`. The kind 0 order (request, transport, continuation) probably matches the error step. Neither entry exists, and the types it names are unclear.

I'll move both lambda bodies into the companion:
- a per-response function taking the holder, the transport, the request and the `Pair<MethodDescription, ByteArray>`;
- an error function taking the request, the transport, the holder and the `Throwable`.

I'll order the parameters to line up with the callback's constructors. The shared var becomes a `kotlin.jvm.internal.Ref.ObjectRef<MethodDescription?>`, and every read becomes `.element`.

Passing the description by value is the tempting alternative, but it would be wrong. It is only known after the first response, while dispose and error can fire later and must see the latest value. A mutable holder keeps the semantics the captured var had. `doOnDispose` stays inline but reads the same holder. The error function receives the throwable without using it, only to fit the callback's signature. I'll retype the callback's fields and cast to the real `Pair` and `Ref` types. The `LorvevelFotaProvider`/`LorvevelFotaAction` pair gets the same treatment, and the call sites that construct these callbacks probably still need a look.

Edge cases:
- If the stream errors or is disposed before any response, `element` is still null. `removeSubscription` receives null just as before, so I keep that path untouched.
- Null bytes emit nothing and never complete, even when the final flag is set. That stays as it is.
- The throw inside `create` must still reach `onErrorResumeNext` and complete rather than error. So the companion function must return the `p_2` without subscribing to it.

Tests should pin down four things:
- A multi-frame response emits each payload and completes cleanly on the final frame, removing the cache entry so the next call builds a fresh stream.
- An upstream error sends exactly one abort and removes the subscription under the description recorded from the earlier response.
- Disposing the shared stream does the same.
- The callback's kind 1 path produces the same emissions as the inline `flatMap`.